NetworkUtils has three names for the same connectivity check: isNetworkAvailable, isConnected and isInternetAvailable. The two aliases only forward to isNetworkAvailable, so callers mix names for identical behaviour. Remove the aliases and have every caller use isNetworkAvailable, with no change in behaviour.

In NetworkUtils, isConnected and isInternetAvailable are @JvmStatic one-liners that return isNetworkAvailable(context). In this dispatcher, three places call isConnected. The YSRPolambadiHomeActivity season-selection branch starts the next activity only when online. The asset-image submit path shows showNoInternetDialog when offline. The R.id.submit handler checks connectivity before validateForm. Since the aliases only forward, switching these calls to isNetworkAvailable keeps the nullable Context argument and the result the same. The offline branches, the dialog and the order of connectivity check then form validation all stay unchanged.

I am deleting the aliases rather than keeping them deprecated, so every caller must change at the same time or the build breaks. That includes the other ClickDispatcher, NotificationPagerAdapter, ActivityListFragment, CompletedTasksFragment and ViewClickListener. I still need to search the whole project, including any Java callers, for remaining uses of isConnected or isInternetAvailable. A test should confirm that each of these handlers still takes its offline branch when isNetworkAvailable returns false.